In `readExerciseData`, the local holding the context's asset manager is named `man`, which tells a reader nothing about what it holds. It should carry a descriptive name so the asset-loading code reads clearly. How the exercise database is loaded must not change.

Right now `readExerciseData` takes `context!!.assets` and stores it in `man`. It then calls `man.open("AZWorkoutDatabase.json")` inside a try block and passes the stream to Jackson's `ObjectMapper` to build an array of `WorkoutDetailsDataModelJson`. The short name makes the open call look unrelated to Android assets. I want to rename it to `assetManager`, which matches its type and explains the `open` call where it is used.

This is a rename of a local variable only. The variable is used in just two places in this function, so nothing outside the function refers to it. I am leaving everything else alone. The `!!` still throws when the context is null, the IOException is still logged and null returned, and the asset filename and the mapper call stay the same. A test would only need to confirm that the parsed array and the null-on-failure result are unchanged. Existing behaviour checks, if there are any, should still pass as they are.